On the rank list screen, the tab model uses unclear accessor names for whether a tab is selected and for the id of the list it loads. Anyone reading the tab code has trouble following it. The screen should behave exactly as it does now while reading clearly.

In RankListActivity, after the response arrives, the topic id comes from the first topic, and the pid list becomes the tab items. The code marks the first IcdUserController as active with setQueryCommand(true) and passes getMfuControlHeadlineContext() to viewModel.setParams along with topicId. selectTab loops over every pid and sets the flag only where i == position. It then hands the chosen item's value to setParams and requests fresh data. The behaviour is right, but the names point to query commands and headline contexts when they really mean "selected" and "pid".

I am renaming these accessors on IcdUserController to setSelector and getPid, and updating both call sites here so the logic stays the same. The model class and probably the tab adapter, which reads the flag to draw the selected state, need the same rename. I should search for any other users of the old names. A test should check that after selectTab exactly one item is flagged and that setParams receives that item's pid with the current topicId.